The helper that builds authenticated requests gets the bearer token through a session utility method named getEmptyValue. It does return the stored access token, but the name hides that and invites misuse or a wrong "fix." Give the method a name that says it returns the access token, and update its callers.

In UserSessionUtils, getEmptyValue reads PreferenceKeys.ACCESS_TOKEN from SharedPrefs. NetRequestHelper calls it in two places when isToken is set to build the "Authorization: Bearer …" header. One is the first request. The other is inside the retry block, where the header map is rebuilt. Behaviour is correct today, but the name says the opposite of what the method returns. Anyone reading the request code would reasonably suspect an empty bearer token is being sent.

I'm renaming the method to getAccessToken, not adding a new method beside it, so the misleading name doesn't linger. That means both call sites here must switch to the new name. I still need to search the project for any other callers of getEmptyValue, or compilation breaks. The value returned is unchanged, so header contents stay the same. A simple test could store a token in preferences and assert that getAccessToken returns it, and that both the initial and retry requests carry the "Bearer " prefix plus that token.